Renaming a data source leaves its alias pointing at the old name. The alias is built from the data source name when it is registered. After a rename, lookups by the new name fail and the stale old-name alias stays behind. A renamed data source should carry its alias over to the new name.

Right now, when serviceID is non-null, UpdateDataSource updates the connection properties through the connection manager with the portal locale, and nothing more. RegisterDataSource builds the alias as "mws.datasource." plus the name, so a rename leaves "mws.datasource.<origName>" in place. It still points at the service, and the new name gets no alias at all. I want to handle this right after updateProperties, inside the serviceID check, because that is the point where we know the service exists and the properties have been saved.

I get the alias policy from IBizPolicyManager under "alias". I only act when newName differs from origName and an alias exists for the old name. That way a data source that never had an alias does not get one, and an unchanged name is left alone. For the move itself I remove the old alias and then create the new one against serviceID. The test should stub the policy and the connection info, rename "old" to "new", and assert exactly two calls in order: a remove of mws.datasource.old and a create of mws.datasource.new pointing at the service.